Cards that have to travel between two views in the same row do not move sideways. Whether a card goes to the central pile, moves from one slot to another, or slides in from a target, it stays put whenever the source and destination sit at the same height, and it only ends up in the right place when the layout snaps it there. Cards should travel in a straight line to their destination whatever the direction. Also, the card that slides in should be drawn above the others while it moves, not the card it is sliding over.

Today animateCardToCentral, moveViewTo and slideCardInWithAction all drive the motion with a ValueAnimator whose range is the vertical distance: 0 to dy, or -dy to 0 for the slide-in. The animated value goes straight into translationY, and translationX is derived from it as progress * dx / dy. That works only while dy is meaningfully non-zero. When the two views share a row, dy is 0, the animator runs from 0 to 0, and the horizontal offset becomes 0 * dx / 0, which is NaN in float arithmetic. So the card never moves left or right. When dy is tiny, the X value also depends on dividing by a near-zero number, which is fragile.

The cause is coupling the animated value to one axis. I will have each animator run over a plain unit range: 0 to 1 for the two moves, and -1 to 0 for the slide-in. Each offset is then progress * dy and progress * dx, so there is no division at all. I could special-case dy == 0 and animate over dx instead. But that keeps the asymmetry and the division in the other branch. The normalized range is simpler and treats both axes the same. The interpolators, the OvershootInterpolator on the move to the centre and the linear ones elsewhere, apply to the 0..1 progress the same way they did to the old range. The overshoot still carries the card slightly past the target along the same line. I will update the comments that describe the line and the start point so they match the new range.

In slideCardInWithAction, elevation is raised on cible and reset on cible at the end. But the view that actually moves is ressources, which begins over cible. It should be ressources that is lifted during the slide and brought back to 0 in the end action.

For the test, I will lay out ImageViews in the same row at different x positions. I will start all three animations, through animateCardToCentral, moveViewTo and slideCardIn. Then I will start a later ValueAnimator that records the largest translationX seen on each moving view. After idling, each maximum must be greater than zero. Under the current code they stay at 0 or become NaN, so the test would fail.